On the messaging screen, each return to the screen adds a new subscription for the enabled state, and none of these are released while the fragment is paused. They pile up and keep reloading the chat header and chats in the background. Each resume should have exactly one live subscription, and it should end when the screen pauses.

In `onResume`, `MessagingFragment` subscribes and keeps the resulting `Disposable` only by adding it to `viewModel.disposables` through `b(...)`. The existing comment says the fragment keeps no reference to it. The callback reloads via `viewModel.loadChatHeader()` and `viewModel.loadChats()`. The view model probably outlives many pause/resume cycles, so every resume stacks one more live subscriber and nothing ends it on pause. Duplicate reloads follow, and the callbacks can run while the fragment is not in the foreground.

I'll have the fragment own the subscription in a nullable `enabledDisposable` field. `onResume` disposes any prior one before storing the new one, and an `onPause` override disposes it and clears the field. I don't keep it in the view model's bag because that bag lives on the view model's timeline, not the fragment's. Holding the disposable there too would only add a redundant reference. A test should check that repeated pause/resume cycles leave exactly one active subscription and that after a pause, emissions no longer trigger chat reloads.